The story viewer's header and progress bar can't be styled by integrators today. Only the interactive-layer typeface and whether the title shows are configurable. Hosts want to match their brand: a custom title typeface, hiding or re-iconing the close button, and their own progress and track colours.

STRConfig.Story takes only _interactiveTypeface and isTitleVisible. Anything else in the story header, like the title font or the close button, and the progress bar's colours is whatever the views hard-code. Story is the config integrators already pass to the SDK. I'll add optional constructor parameters there rather than create a separate styling object. That keeps existing callers compiling, and every default matches today's look. I'll add titleTypeface, isCloseButtonVisible, closeButtonIcon and progressBarColor. A null typeface or icon means the built-in one is used. The colour default is white progress over a 77-alpha white track. This needs Color and Drawable imports.

progressBarColor is a List<Int> that the bar reads as progress then track. A list with fewer than two entries would break indexing, so the consuming view probably needs to fall back to the defaults in that case. The header and progress bar views still need wiring to read these fields. A test should check that a default Story gives the same defaults as today and that supplied values reach the views.